The presenters in the product-detail and settings screens are full of redundant casts. Kotlin presenters write `APIMobileDetailRepository() as MobileDetailRepository` when they build use cases. Java presenters cast `mView` to their own contract view type before every callback. These casts add noise and extra imports. If a type changes, they can also hide mismatches that the compiler would otherwise report. The wanted outcome is that each presenter hands the repository and view to use cases and callbacks directly, with the same runtime behaviour as today.

In SubscribeAdditionalOptionPresenter, getMobileOffer and subscribeAdditionalOption each build a new APIMobileDetailRepository and cast it with `as MobileDetailRepository`. The results go into GetMobileOfferUseCase and SubsribeAdditionalOptionUsecase. The class name suggests it is the API implementation of the MobileDetailRepository interface, and those constructors probably take that interface. If so, the upcast is implicit and the cast does nothing except require the MobileDetailRepository import. I still need to confirm that APIMobileDetailRepository really implements MobileDetailRepository. I also need to check that each use case constructor's parameter type accepts it. Otherwise dropping the cast turns a runtime cast into a compile error, which is actually the better failure mode. Once the casts are gone, I remove the unused import.

The Java presenters follow the same pattern on the view side. PurchaseByEmailPresenter casts to InputEmailView for backToPreviousScreen. PublicDirectorySettingPresenter casts to PublicDirectorySettingContract.View for showSetting and postDataAndBack. Those casts only make sense while mView is typed as a generic base view. So removing them depends on the base presenter exposing mView as the concrete contract type. That base-class change belongs to files I still have to work through, and I need to make sure every subclass declares its view type correctly. The alternative is a typed getter in each presenter, but that only moves the cast around. Getting the type right where mView is declared removes the casts everywhere.

None of this touches behaviour. The success callbacks still only act on success, the null-body check in getMobileOffer stays, and mValueFromServer is still assigned before showSetting. Testing is mostly compilation. The existing presenter tests with mocked repositories and views should keep passing, and they should verify that showInfo, backToPreviousScreen, showSetting and postDataAndBack are still called with the same arguments.